Fragments across the app build their RecyclerView layout managers, and in places their adapters, using an unclearly named `b0()` helper to get a context. The intent is not readable, and it is not obvious what `b0()` returns. These call sites should use the standard fragment context accessor, so the code reads plainly and behaves the same everywhere.

In this course list fragment, both places that show the recycler and hide the no-internet and no-data layouts create `new LinearLayoutManager(b0())`. What `b0()` does is unclear from its name. The context these lists need is the fragment's own context, and `getContext()` says that directly. The same call appears across many fragments, such as TestSeriesFragment, RecordedFragment, JobNotificationFragment, CourseListFragment2, HomeFragment, CourseSubjectFragment and CourseSubCategoryFragment. So I want to replace it everywhere in one pass rather than only in this file.

I am choosing `getContext()` and not `requireContext()` or `getActivity()` because I want to keep each call site's behaviour as close as possible. I am not adding new failure paths in callbacks that may run after the view goes away. I still need to check that `b0()` really is just a context getter before I swap it. One HomeFragment site calls it as a bare statement, and I will rewrite that one too. A quick check should confirm that the course list still renders in both the alternate and the default layout branches.